The binding implementation classes import and take a binding-component type named `androidx.databinding.e_2`, which is unclear. It should refer to the real `androidx.databinding.DataBindingComponent` type. That way the classes match the androidx data binding API their superclasses and `mapBindings` expect, and they read clearly.

Right now ItemNewDetail9BindingImpl imports `e_2` from androidx.databinding. It types the `bindingComponent` parameter of both constructors with it. In the public constructor that parameter is marked @Nullable, and the private one takes the mapped `bindings` array. The component is passed straight through to `mapBindings` and to the superclass constructor. So the parameter type has to be whatever those two expect, which is probably `DataBindingComponent`. The unclear name also leaves callers guessing what they are supposed to hand in.

The fix is a type rename only. I swap the import and the two constructor signatures. The slot count of 4, the sViewsWithIds entries and the superclass argument order stay exactly as they are. A typealias or wrapper would just keep the odd name around, so I won't add one. The same substitution is needed across the other *BindingImpl classes, such as ItemDistanceBindingImpl, FragmentNewsBindingImpl and ItemDonateBindingImpl. Any reference to `e_2` elsewhere still needs a look. A test should check that the class compiles and that inflating the layout with a null component still binds the mapped views.